The realm accessor methods on our Realm model classes, such as Activity, Location and User, return a raw RealmList instead of a list typed with its element. Any caller using them gets unchecked-conversion warnings and has to cast. Each list accessor should declare its real element type so callers get type-safe lists and the compiler can check them.

Right now Activity's list accessors (realmGet$activityLocations, realmGet$activityTags, realmGet$activityTracks, realmGet$clientEdits, realmGet$links, realmGet$openCloses, realmGet$userActivities) are declared with a bare RealmList return type. Each returns a field that is probably declared with a concrete element type. So the raw type only throws away information the class already has. The methods carry @Override, which means they implement a generated proxy interface. The declared return type should match what that interface expects, and the generic form is the natural match. Location and User have the same raw accessors and need the same fix. The new Vendor accessors should be written generic from the start, so the models stay consistent.

I'm only tightening the signatures; the bodies stay as they are, still returning the same fields. I could suppress the warnings at call sites instead, but that hides the problem in many places rather than fixing it once. Each type argument has to match its field's declared type, for example Link for links and OpenClose for openCloses. A mismatch would fail to compile, so the build itself is the main check. Callers that currently cast the result should have those casts looked at. A small test can assert that reading a list through the accessor yields elements of the expected class without a cast.